The product filter screen only lets shoppers pick one filter choice per category. They also need to limit the store to available products, set a price range, and search by name, typed or spoken. Whatever they set should stay with the category and reload its store.

Today applyFilter takes only a filterId. It drops any FILTER_PARAMETERS_LIST entry for this categoryId, adds a new FilterRequestParameters built from categoryId and that id, and emits the category on CATEGORY_ID_RELAY so the store reloads. That is fine while the filter is only an id. Once the fragment also collects the only-available toggle, the price range and the search text, building the object inside the view model would mean a long parameter list that keeps growing. So I pass the whole FilterRequestParameters in and store it as is. The remove-then-add loop and the relay emission stay unchanged, so each category still keeps at most one entry.

The edge case is the caller. The fragment must build the parameters with this view model's categoryId. Otherwise the entry lands under another category and the removal loop misses it. "Delete filters" should pass a default FilterRequestParameters for the category, so the id, availability, range and search are all cleared. Every caller of applyFilter(int) also needs updating, and so do the repository and service signatures. A test should check that the kept list holds exactly the passed parameters and that the store shows only matching products until the filters are deleted.